The fragment base class that lazily builds its Hilt component and injects the navigator into UploadedContentsFragment is out of step with the rest of the app. It implements an unclearly named interface, overrides a method called d(), runs its precondition through an unrelated billing-library helper, imports FragmentComponentManager twice, and reaches the navigator through an accessor path the activity component probably no longer exposes. Its view-model factory override also no longer matches the Fragment API. It should use the standard Hilt component and precondition types, as the sibling fragment bases now do, so it compiles and injects the navigator exactly as before.

Right now InjectableFragment implements r7.b and overrides d() to build its component holder lazily, using double-checked locking on componentLock. injectOnce sets injected first, so the second onAttach overload cannot inject again. It then casts d() to ComponentEntryPoint, casts that to ActivityComponentImpl and reads appComponent.coreNavigatorProvider. onAttach checks reattachment through com.android.billingclient.api.d.d, and the view-model factory goes through p7.c.b. The sibling bases, HiltBaseFragment, BaseHiltFragment and HiltFragmentBase, are moving to GeneratedComponentManager<Any>, generatedComponent(), Preconditions.checkState, ViewModelFactoryHelper and singletonComponent.historyProvider. This class has to match them, or it stops compiling against the same ActivityComponentImpl and Fragment APIs.

I'll swap the interface for GeneratedComponentManager<Any> and rename the override to generatedComponent(). The locking body stays as it is. In injectOnce I drop the intermediate ComponentEntryPoint cast and cast generatedComponent() straight to ActivityComponentImpl, as the siblings do. The navigator then comes from singletonComponent.historyProvider.get(). I'm dropping the explicit cast to CoreNavigator and its import, which assumes that provider is already typed to what UploadedContentsFragment.coreNavigator expects. I still need to check that type on the component. The onAttach check moves to dagger.hilt.internal.Preconditions.checkState. The condition and the "onAttach called multiple times with different Context!" message stay exactly as they are. I'll also delete the duplicate FragmentComponentManager import. The factory becomes an override of the defaultViewModelProviderFactory property, delegating to ViewModelFactoryHelper.getFragmentFactory with super.defaultViewModelProviderFactory. That is the form the Fragment API now expects, rather than a getter function.

The edge cases to keep intact are behavioural ones. Injection must still happen at most once per instance even though both onAttach overloads call injectOnce, and the unchecked cast to UploadedContentsFragment stays as it is. A test should cover four things. It should attach twice and confirm coreNavigator is set once. It should reattach with a different activity and confirm the precondition fails with that message, while a reattach to the same activity passes. It should call generatedComponent() twice and confirm one component is returned. Finally, it should confirm the default view-model factory goes through the helper.